The fields on MandalaController that hold the palettes and the shape collection have names that do not say what they hold. "primaryPanel" is the shape palette, "secondaryPanel" the transform palette, "gradientPanel" the ring-shape palette, "settingsPanel" the colour palette, and "canvas" is the shape collection, not the display canvas. Anyone wiring up the controller, as both main windows do, has to look up which panel is which. The names should match the palette each field holds, so the setup code reads plainly and fewer wiring mistakes happen.

Today NewMandalaMaker builds each palette and hands all but the layer palette to configMaker through a generically named field. The ShapePalette goes into primaryPanel, the RingShapePalette into gradientPanel, the TransformPalette (spiralPalette) into secondaryPanel, and the colour PaintDialog into settingsPanel. The document goes into a field called canvas, right before the code builds a real MandalaCanvas. That last one is the most confusing part, because "canvas" ends up meaning two different things within two lines. MainWindow does the same wiring with the same misleading names.

I'm renaming the fields on MandalaController to shapePalette, transformPalette, ringShapePalette, colorPalette and shapes. I'm also renaming the useGradientPanel flag to useRingShapePalette and the constructor parameter to shapes. An alternative would be setter methods or constructor injection, but the fields are package-private and assigned in place in both windows. A plain rename keeps the construction order exactly as it is. That order matters, because the transform palette shares the ring palette's previewMaker, so the ring palette must be built first. Every reader of these fields has to follow the rename. That includes NewShapeListener, DeselectListener and MandalaMouseHandler, plus any other uses inside the controller. I still need to search for any remaining references, such as in MandalaCanvas or the palettes. While I'm there, I'll fix the drag comment in the mouse handler. It says the handle count goes to the gradient panel, but setProperty(16, …) actually goes to the shape collection.

Behaviour should not change at all. A compile of the whole project is the real check. Beyond that, a smoke test should confirm that after the window is built, each controller field refers to the matching palette instance and shapes is the document.